The settings home screen is hard to read and maintain. Its activity, list fragment and fragment handling use unclear short type and method names instead of the standard AndroidX activity, fragment and fragment-transaction APIs. It is not obvious which lifecycle callbacks run or when the gesture list gets filled. The entry point that opens a feature's settings also still targets the older detail activity rather than the v4 detail screen. I want the same screen behaviour expressed through the named AndroidX APIs, with feature settings opening in the v4 detail screen.

Right now `SettingsActivity` uses types with unclear names: `L1.E_2`, `L1.q_2`, `L1.a_2` and `j.g_2`. The code only makes sense once I recognise their roles from how they are used. `g_2` is the activity passed to `startWithTransition`. `q_2` is what `SettingsListFragment` extends and what `handleIntent` receives. `E_2` is what `r()` returns in `onCreate`. `a_2` wraps it and is driven by `g(...)` and `e(false)`. Inside the fragment, `F` receives a saved-state bundle and calls super, `G` builds the view, `r()` supplies the adapter's context, and `B()` decides whether the items get filled. Reading the code means translating each of these by hand.

From their use, these map onto well-known AndroidX pieces. `g_2` behaves like an `AppCompatActivity` and `q_2` like a `Fragment`. `r()` on the activity returns a `FragmentManager`, and `a_2` is a `FragmentTransaction` built from it. In the fragment, `F` is `onCreate`, `G` is `onCreateView`, `r()` is `getActivity()`, and `B()` is `isAdded()`. `g(id, fragment, null, 1)` is probably an add operation, and `e(false)` probably an ordinary commit that does not allow state loss. So I'll use `getSupportFragmentManager().beginTransaction()`, `add(2131362215, new SettingsListFragment(), null)` and `commit()`. I prefer the public named calls over keeping the unclear wrappers and adding comments. Comments would drift, while the named APIs state the behaviour directly and are checked by the compiler.

The method that builds the settings-start intent still sets its class to `SettingsDetailActivity`. The wanted destination is `SettingsDetailV4Activity` from the `settingsv4` package, so I'll point the intent there. The action string, the explicit package and the flags logic stay as they are. That activity probably still needs checking to make sure it handles the `com.motorola.actions.ui.settings.START` action the same way the old one did.

Edge cases are mostly about keeping behaviour equal. The `isAdded()` guard in `onCreateView` should be true whenever the view is built through a normal add. If it is false, the list stays empty, which matches what `B()` did. `getActivity()` is non-null at that point in the lifecycle. I'll keep a plain `commit()` rather than `commitAllowingStateLoss()`, because the current `e(false)` call suggests state loss was not allowed. The commit happens inside `onCreate`, so there is no risk of committing after state is saved.

Other code has to agree with the new types. `handleIntent(Fragment, Intent)` is an override, so `BaseSettingsActivity` still needs a look to confirm it declares that exact signature. Callers of `startWithTransition` must pass an `AppCompatActivity`. The `final` overrides of `onCreate` and `onCreateView` need to compile against AndroidX `Fragment`. Alongside this, `SettingsItem` gets readable fields `iconRes`, `titleRes` and `summaryRes`, and `OptionsAdapter` reads those. The code here that builds items for the list must set those fields, so I'll check the item construction further down the fragment.

A test should launch the settings activity and assert that a `SettingsListFragment` is attached to container 2131362215 after `onCreate`. It should also check that `notifyFeaturesUpdated` is still called on the presenter. Another test should build the settings-start intent and verify that its component is `SettingsDetailV4Activity`, its package is the app's own, and its action is unchanged. A fragment test should confirm that only ready or supported features appear in the list and that each row binds its icon, title and summary resources.